The photo edit surface view still builds its image input stage from FilterOasisImageInputFilter. The other renderers (camera, image edit, video edit, bitmap save task, GL surface renderer) are moving to a single shared input-filter type. This view should move with them, so that every rendering path sets up its image input the same way and no longer depends on the old filter class in the sodacam oasis filter package.

PhotoEditGLSurfaceView keeps an imageInputFilter field typed as FilterOasisImageInputFilter. In the setup path, right after destroyFilters() and releaseFrameBuffer(), it creates a new one and calls setGroupFrameBuffer(groupFrameBuffer) on it. The same input-stage class is used across the renderers, and they are all switching to TextureFilterGroup in the unnamed package. If this view stays behind, it keeps a dependency on the old class that the rest of the code is leaving. The edit path could then also behave differently from the save path in BitmapFilterTask, which will already use the new type to render the input image for saving.

The change is small. I swap the import, the field type and the constructor call, and keep the existing setGroupFrameBuffer usage, because the other callers use the same methods on TextureFilterGroup (setGroupFrameBuffer, init, setTextureTransformMatrix). I'm not adding an adapter or keeping both types: that would defeat the point of having one input stage. I still need to check that every other call on imageInputFilter in this file, probably draw, destroy and the texture-matrix calls, exists on TextureFilterGroup with the same meaning, and that destroyFilters() still releases it correctly.

A test should load a bitmap into the photo edit view and check that the on-screen render and the saved output match. It should also check that calling setup again, which destroys and recreates the filters, does not leak or break frame buffers.